SplashActivity casts the splash screen's root view to RelativeLayout only to set its background colour. That ties the code to one layout type for no reason. It would break with a ClassCastException if the layout's root changed to another container. The splash screen should still be tinted with the user's chosen primary colour, whatever the root view type is.

Right now SplashActivity reads the saved colour into ThemeColors.primaryColor and then casts findViewById(R.id.splashscreen) to RelativeLayout before calling setBackgroundColor. That method is defined on View, so the cast adds nothing. Its only effects are an import and a hidden dependency on the layout XML's root element type. If someone swaps the root to a ConstraintLayout or FrameLayout, the splash crashes at launch. I'll call setBackgroundColor on the View that findViewById returns and drop the now-unused android.widget.RelativeLayout import.

The colour logic, the parse of splash_time_out and the handler delay stay as they are. The same kind of tidy-up is going into AdManager, where single-use locals are being inlined. A test only needs to confirm that the splashscreen view's background matches ThemeColors.primaryColor after onCreate, both with the default and with a stored "color" preference.